The lab test list groups each test under a header only when its section name equals that header exactly. A test that belongs to several sections, stored as names joined by "|", therefore shows up under none of them. Each test should appear under every section it names, and a test with no section name should still be skipped without error. Separately, the static list view and "next" button references outlive the fragment's view, so other classes can reach views that are already destroyed. The getters should return null whenever no view of this fragment is alive.

Today both grouping loops, the one that builds the list right away and the one in the later refresh path, compare each header in labTestHeaderList with labtestModel.getSectionName() using equals. A section value like "A|B" matches neither "A" nor "B", so multi-section tests vanish from the list. I'll split the section name on "|" with Guava's Splitter, collect it with Lists.newArrayList, and check whether the header is in it. Splitter throws on a null input, where equals just returned false, so I guard with a null check to keep tests with no section silently excluded. I'll make the same change in both loops so they can't drift apart, and make sure the Guava imports are present. A test should pin down that a "A|B" item lands in both groups, a plain "A" item lands only in A, and a null section item lands nowhere.

For the statics: mlabtestListView and labtestNext are set in onCreateView and never cleared, so the doc comment's promise of "null until the first onCreateView" really means they hold on to dead views forever. I'll add onDestroyView that nulls both. Clearing them without a check would be wrong when another instance has created its view after this one. Then the later instance's live view would be wiped. So I only clear them when the static list view is the calculators_list view inside this instance's mlabtestRootView. I'm assuming labtestNext is always set alongside it. Callers of the getters probably already handle null, but that still needs a look.

I'll update the comments on the field and both getters to say they return null while no view created by this class is alive.